After the metering plug's power bar chart fills up to its maximum number of readings, new readings don't line up with the older ones. The oldest bar is dropped but the rest keep their old positions, so bars drift or overlap. The chart should keep scrolling as a tidy, evenly spaced window of the latest readings.

In showState, each valid reading becomes a BarEntry whose x is mEntries.size() at the time it is added. Once the list reaches MAX_COUNT, the first entry is removed, but the remaining entries still carry their original x values 1, 2, and so on. The new entry then gets x = size, which is the same x as the entry that is now last. From that point the bars start at 1 instead of 0, and the newest bar is drawn on the same x as the one before it. Each later reading repeats the overlap.

The fix is to renumber the remaining entries after dropping the oldest one. For each index i, I replace the entry with a fresh BarEntry(i, oldY), keeping its power value. The append stays as it is. I'd rather not keep a running x offset and shift the axis, because the chart's x range would then keep growing and the window would no longer start at 0. A test should feed more than MAX_COUNT readings and check that the x values run 0 to MAX_COUNT-1 with no duplicates. It should also check that the y values are the latest readings in order, and that Integer.MAX_VALUE readings are still ignored.